The overlap-removal step for grouped graphs is hard to read and review. Its local names don't describe what they hold. The group-insets data provider is called something unrelated. The inner and outer obstacles have throwaway names. The variable that walks up to the nearest visible group is called "child" when it actually holds an ancestor. There are also single-use boolean temporaries that add noise. I want the step to read clearly so the next person can follow how obstacles are assigned to groups. Its behaviour must not change in any way.

The step returns early for flat graphs. Otherwise it fetches the GROUP_INSETS data provider and builds a Grouping, plus node maps for inner and outer obstacles. For each visible group node it works out a margin: the default of 5 on every side, replaced when the provider yields parseable insets. It creates an INSIDE rounded-rectangle obstacle and stores it in a one-element list in innerObstacles. It creates an OUTSIDE, REPEL expanded-rectangle obstacle in outerObstacles and adds that to rootObstacles when the group's parent is the root. It then sets inertia to 1.0. A second pass attaches each group's outer obstacle to the inner list of its nearest visible ancestor. A third pass gives every node either that ancestor's inner list or the shared rootObstacles.

Nothing is functionally wrong. The problem is legibility. The provider is named marks although it holds group insets, the obstacles are myV and v1, and their list is v0. Worst, in both ancestor walks the loop variable is called child while it climbs through structure.getParent. The names present and present1 just cache an isGroupNode or getBool result used once. Anyone reasoning about which list an obstacle ends up in has to decode all of this first.

I'll rename strictly by meaning. The provider becomes insets, which matches what it holds. The obstacles become inner and outer, and the one-element list becomes innerList. The climbing variable becomes ancestor in both walks. I'll fold the boolean temporaries into their conditions. Each is evaluated once and right where it's used, and both calls are plain lookups, so inlining doesn't change evaluation order. Short-circuit && still skips visible.getBool for non-group nodes, exactly as before. I won't pull the two ancestor walks into a helper, even though they look alike. That would be a structural change, and I want this to stay a pure rename that reviewers can check line for line.

I need to check for shadowing. The new local insets differs only in letter case from the a.k.Insets type. In Java a local variable and a type name live in different namespaces, and the type is always referenced fully qualified here. So insets.get(node) and a.k.Insets.from(...) resolve unambiguously. The comment mentioning "marks" has to be updated to say "insets" too, or it will point at a name that no longer exists. ancestor is declared in separate scopes in the second and third loops, so there is no clash between them.

Everything else must remain byte-for-byte equivalent. That covers the strengths of 10.0, the joinRadius of a tenth of the smaller side, and the rootObstacles sharing, inertia and resultStore assignments. These renames are all local, so no other file needs touching.

For tests, existing layout tests should pass unchanged. A useful pin is a nested-group fixture where the middle group is hidden. It should assert three things. First, the inner group's outer obstacle lands in the outermost visible group's inner list. Second, ordinary nodes under the hidden group receive that same list. Third, nodes with no visible group ancestor all receive the identical rootObstacles instance. A case with a non-null insets provider returning unparseable values should confirm the default padding is still used.